When the network drops on the label screen that follows a first log-in, the screen gives the user nothing to go on. If the labels fail to load, or the picked label fails to go up, the loading dialog just disappears. The user cannot tell a failure from an empty or finished screen. Both failures should tell the user plainly that the network is down ("网络不给力"), so they know to try again.

In MyLabelActivity there are two request callbacks. One loads the labels, and the other sends the picked label when tv_submit is tapped. The onError in each only calls loadingDialog.dismiss(), so a network failure is silent. The fix is to show a toast with "网络不给力" right after the dismiss in both onError handlers, using ToastUtils.show with the activity as context. That keeps it in line with how the app probably reports other errors. An inline error view would need layout changes and would be out of scale for a message the user only needs to see once. I leave the content argument alone, because the server's text could be empty or unsuitable for display.

The test in AccountTest walks through both paths. First it registers and logs in through LoginActivity. Then it calls StubServer.stop() before AppStart.next brings up MyLabelActivity, and checks that ShadowToast.getTextOfLatestToast() is "网络不给力". Next it restarts the server and logs in again, so the grid has labels to tap. It picks the first cell and resets ShadowToast, so the earlier toast cannot satisfy the second check. It stops the server again, taps tv_submit, settles, and checks the same text. Each stop sits in a try/finally that restarts the server, so a failed assertion does not leave later tests without a server.